PromotedTeamCalendarFragment gets its team only through its constructor. When Android recreates the fragment, for example after process death or a configuration change, the team id is gone and the fragment cannot be rebuilt properly. The screen should come back showing the same team's calendar, just as it did before.

Right now PromotedTeamCalendarFragment takes teamId as a constructor property. The fragment framework recreates fragments through reflection using a no-argument constructor. This class has no such constructor, so restoring it fails, and even if it did exist the id would be lost. The usual fix is to keep the value in the fragment's arguments bundle, because the framework saves that bundle and gives it back. I am adding a primary no-argument constructor and a secondary constructor that takes teamId and puts it into arguments with bundleOf under the key "teamId". teamId then becomes a getter that reads requireArguments().getInt("teamId"). Callers keep constructing it with a team id, so they don't need to change.

I'm applying the same pattern to PromotedTeamSquadFragment and the season-ticket fragments. The season-ticket ones store the ticket as JSON, while this one only needs an Int. The Hilt-generated base should still work with a no-argument primary constructor. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that teamId still holds the value it was built with.